The video viewer caches downloaded videos and plays straight from the cache file when it exists. If a download is cut short, for example because the user leaves the screen or the app dies mid-transfer, a partial file is left under the final name. On later visits it is treated as a complete video and fails to play. Only fully downloaded videos should ever be found in the cache. Leaving the screen should also stop its download.

Today, when cacheFile is missing, the activity downloads videoPath with a FileCallback that writes directly to getCacheDir() under videoFileName. That is the same path the earlier branch checks before calling videoplay on it. So the file exists under its final name from the first byte. An interrupted transfer leaves a truncated file that later launches mistake for a cached hit. Also, onDestroy only calls closeactivity and tears down the controller. The OkGo request tagged with this keeps running after the screen is gone.

I'll download to videoFileName plus a ".tmp" suffix and rename it to cacheFile in onSuccess. The final name then appears only after a complete download. Playback then checks and uses cacheFile rather than response.body(), keeping the existing activityList guard. I'm not checking renameTo's return value. If the rename fails, cacheFile.exists() is false and playback is simply skipped, which is no worse than now. A leftover .tmp from an aborted run is probably overwritten by the next download, but that still needs a look. In onDestroy I add OkGo.getInstance().cancelTag(this) so an abandoned download stops. A test should pin down that an interrupted download leaves no file under the final name and that a completed one plays from cacheFile.